In RideDetailActivity, the field holding the collapsing toolbar is named collapsingToolbar2. The "2" suffix means nothing and suggests there is a second toolbar or a leftover duplicate, which there isn't. The field should have a plain, descriptive name so the header setup code reads clearly. Behaviour must not change: the title, expanded title colour and collapsed title colour stay as they are.

The activity keeps a private nullable CollapsingToolbarLayout field called collapsingToolbar2. It is assigned from findViewById(R.id.collapsing_toolbar) in the header setup, then used to set the title from CarIdentifiable.printMakeModel on the reservation's car, a transparent expanded title colour and a text_primary collapsed title colour. There is only one collapsing toolbar, so the suffix is noise. I'll rename it to collapsingToolbar, which also matches the layout id it is bound to. The field is private, so outside code can't refer to it. Still, I'll check that AbsSearchDetailActivity doesn't already declare a member named collapsingToolbar. If it does, the new name would shadow it or clash with it, and I'd have to pick another name.

I'm keeping the scope to the rename only. I could make it a lateinit or a local val and drop the !! assertions, and that would be tidier. But it changes when the field gets initialised, and the goal here is just to remove the misleading name. Every use sits in the same block, so renaming the declaration and its four uses covers it. Nothing else should need to change. No test is needed beyond confirming that the project compiles and the toolbar title and colours still show as before.